The SKU details response listener implements an interface and callback types with unclear names (x_2, j_2, a raw ArrayList) instead of Play Billing's public SkuDetailsResponseListener. It should implement the public interface so it works with the real billing library, like the rest of the billing code now does.

Today SkuDetailsResponseListener implements x_2, and its onSkuDetailsResponse takes a j_2 result and an ArrayList. It first forwards the reply to task.listener. Only when the list is non-empty does it replace the cache chosen by the SKU type. The library's SkuDetailsResponseListener delivers a BillingResult and a List. Keeping ArrayList as the parameter type would mean the method no longer overrides the library callback, so the parameter becomes List. Our class has the same simple name as the library interface. An import would clash, so I name the interface fully qualified in the implements clause. Renaming our class would also avoid the clash, but it would touch every caller of the class, so I keep the name.

Other files need to line up. The listener behind task.listener has to accept BillingResult and List, and CollectionUtils.isNotEmpty must take a List; both still need a look. ProductDetailsResponseListener and the manager move to BillingResult as well. A test should check four things: the outer listener is called before the cache is touched, an empty reply keeps the old details, the SKU type picks the cache, and any other type leaves both caches alone.